The view-binding classes for sign-up, change-password, options, phone validation and about screens call their binding helpers through one-letter names such as `Utils.c` and `Utils.a`. `a` means two different things depending on its arguments. The about screen already mixes these with `Utils.findRequiredView`. Anyone reading or debugging these bindings cannot tell at a glance which calls look up a view and which cast one. The bindings should use the helpers' descriptive names consistently across these screens, with behaviour unchanged. Each field should still bind to the same id and type, and the same click handlers should still be wired.

Right now the sign-up fragment's binding constructor calls `super(target, source)` so the country-selector views bind first. Then it fills every form field, input layout and checkbox through `Utils.c(source, id, description, Type.class)`. The sign-up button goes through two calls to `Utils.a`. The first takes the source and an id and returns a plain `View`. The second takes that view and casts it to `Button`. After that the code attaches a `DebouncingOnClickListener` that calls `signUp`. The Google and Facebook buttons, the progress bar and the login error text are bound through `Utils.c` as well.

The problem is readability, not behaviour. `c` and `a` say nothing about what they do. `a` is overloaded, so "find this view" and "cast this view" look identical at the call site and differ only by argument list. The about screen binding already calls `Utils.findRequiredView` directly next to `Utils.c` and `Utils.a`, so the naming is inconsistent even within one file. Someone tracing a crash back to a missing view has to work out which overload ran before they can reason about it.

My plan is to use the descriptive helper names throughout: `findRequiredViewAsType` where `c` is used now, `findRequiredView` for the source-and-id form of `a`, and `castView` for the view-and-type form of `a`. One option would be to leave the short names and add comments explaining them. That keeps the ambiguity in the code itself, and the about binding shows the descriptive form is already in use. Another option would be to collapse the find-then-cast pair for the sign-up button into a single typed lookup. I am keeping the two-step shape, because the same `view` reference has to receive the click listener and the typed field has to come from that exact view.

Every argument must stay exactly as it is: the same `R.id` constants, the same description strings such as "field 'signupButton' and method 'signUp'", and the same target classes. Those strings are what probably surfaces in the error when a view is missing, so changing them would alter diagnostics. All these bindings stay required lookups. That includes the Google and Facebook buttons, which the existing comment says are always bound even when `onCreateView` hides them. This work does not touch that behaviour. The debouncing listener on the sign-up button also stays untouched.

The same treatment has to reach the other bindings that use these helpers: change password, options, phone validation and about. In the options binding, passenger name and driver comments both use the find-then-cast pair, so both halves need the matching names. Other screens probably still call `c` or `a`. I need to search the project for remaining call sites, and check whether the utility class should keep the short aliases for now or drop them.

A test should inflate each affected screen with its real layout, build the binding, and assert that every field is non-null and of the expected type. For sign-up, that means the checkboxes, the `TextInputLayout`s, the hidden social buttons and the progress bar. It should also confirm that a tap on the sign-up button reaches `signUp` once, and that a quick second tap is dropped. Finally, binding against a layout missing one of these ids should still fail with a message containing the field's description, so the error text does not regress.